The fragments that send paged server requests (often-run places, all-supply lists, orders, road, weather, tickets and others) wrap every read of the session token and phone in a `BaseActivity` cast. The cast is noise that hides the actual request parameters and keeps an otherwise unneeded import. The aim is simpler request code that sends exactly the same values.

In `Fg_OftenRun`, both `getRunList` and `getAll` pass `tokenId` and `tokenTel` to `ParamsService` through `((BaseActivity) getBaseActivity())`. The same line already calls `getBaseActivity().sendRequest(...)` and reads `getBaseActivity().userId` with no cast. So the return type of `getBaseActivity()` probably already exposes those members, or `BaseFragment` is being tightened alongside this; I still need to confirm that declaration. If it holds, the casts do nothing, and the `BaseActivity` import exists only to support them. I will drop both.

I am not adding a helper in `BaseFragment` for the token pair. The pattern is spread across many fragments, so a plain mechanical cleanup keeps each one easy to review. The values sent to s30015 and s40004 and their argument order stay the same, and so does the dialog and listener wiring. Null handling does not change either: any guard that exists, such as the one in the city-select fragment, stays as it is.

The main check is that the project compiles with no leftover `BaseActivity` references. I should also run a quick test that these requests still carry the logged-in `tokenId` and `tokenTel`.